In the admin report menu, when the list is filtered by some option and I move to the next or previous page, the filter is dropped. The new page shows unfiltered reports. Paging through a filtered report list should keep the same filter on every page.

Today AdminGUI builds the previous-page and next-page arrows with only a display name. The click handler matches them by material and name, changes SM_CMD.currentPageAdmin, and calls afficherMenuReport with Optional.empty(). So whatever option value (optetat) produced the current page never reaches the page change. The arrow has no place to hold it, and the handler throws it away. Rather than add another static field next to currentPageAdmin, which is probably shared across players like that one, I will store optetat on each arrow's ItemMeta. It goes in the PersistentDataContainer under a NamespacedKey "hiddenData_opt" as a STRING, so the filter travels with the item the player clicks.

The click handler then has to read that key back for both arrows. Its value is probably "nothing" when no filter is active, so the handler maps that to Optional.empty(). It wraps the value in Optional.ofNullable so arrows without the key still work. A test should check that paging forward and back under a filter keeps it, and that an unfiltered list stays unfiltered.